In the PCB interface wrapper classes, the wrapping constructor and the native `init` call their string argument `strRemoteName`. That misleads callers, because this constructor uses neither the remote nor the local create path. The parameter should get a name that reflects its role, the same across every wrapper class.

The constructor of mwJNIClass348 takes a `long pInterface` and a String and passes both unchanged to the native `init`. Its own comment says it calls neither createInstance nor createInstanceRemote. The name `strRemoteName` is therefore wrong: whoever calls this constructor is wrapping an existing interface pointer, not naming a remote server. I'll rename the parameter to `interfaceName` on both the `init` declaration and the constructor, and keep the argument forwarding exactly as it is. Parameter names are not part of the JNI signature or of Java binary compatibility, so the native side and existing callers should not notice.

The same pattern appears in mwJNIClass341 to mwJNIClass343 and mwJNIClass345 to mwJNIClass355. I'll apply the rename in all of them so the wrappers stay consistent, and I still need to check any further classes that share this constructor. No behaviour changes, so a test only needs to confirm that the classes still compile and the native `init` still binds.